The Tiku UI tests press some controls by calling performClick on internal view ids. These are the subject's list row and the quick-start button. A user reaches these screens by tapping what they can see: a chapter title such as "第二章 会计要素", a section row, or the "快速做题" tab and then its button. So the tests can pass while the visible element does nothing. The tests should drive these flows the way a user does. They should also confirm that tapping a chapter opens the topic option screen and that the quick-start button reads "快速做题".

Several steps in these tests skip the visible interface. In the guest quick-set test, the test calls performClick on R.id.quick_start right after opening the subject. It never selects the "快速做题" tab in the slidingtablayout, so the test never checks that the button is reachable or correctly labelled. In the section test, it clicks R.id.item_subject_v_list on the row, not the section view it already holds in section[0]. In the earlier test, it only waits for the "第二章 会计要素" text to appear and never confirms that tapping it leads anywhere.

I want each of these steps to go through Jobs.tap on the element a user would touch. That helper probably dispatches a real tap rather than calling the click listener. So I locate the chapter text with text() on the decor view, tap it, and expect Jobs.next(TopicOptionConfigActivity.class). For the quick-start flow, I tap the tab found by its text inside slidingtablayout. Then I assert the quick_start TextView reads "快速做题" and tap it, rather than clicking it directly. In the section test, tapping section[0] replaces the direct click on the inner list view, and the existing "共2道题" assertion on the config screen stays as the check.

One subtlety is order. After I tap the chapter and move to TopicOptionConfigActivity, the test still calls paper.findViewById(R.id.title).performClick() and looks for "财经法规" via showing(). That needs a look to make sure it still holds once another activity is on top. The tests should pin down three things: each visible tap reaches the expected activity, the quick-start label text is right, and the guest limit still triggers after five answers.